The guest-introduction dialog stops reacting to follow-status updates after it is dismissed and shown again, so follow buttons go stale. The receiver is also registered even if the dialog never appears. It should hear these updates exactly while it is on screen, every time it is shown.

Right now the follow-status receiver is registered with LocalBroadcastManager for "intent_action_follow_status_update" at the end of the setup method that creates the LiveUserGuestIntroducedAdapter and sets it on mRclist. The detach comment calls that method init(). Unregistration happens in onDetachedFromWindow. The two are not paired. Setup probably runs once per dialog instance, but detach runs every time the dialog is dismissed. So after a show, dismiss and show cycle, the receiver is gone and the adapter no longer gets follow updates. A dialog that is built but never shown keeps a registration that nothing ever removes.

I'll register in an onAttachedToWindow override, calling super first, so it mirrors onDetachedFromWindow. I'll leave the adapter setup where it is, since it has to happen at creation. Registering on every attach is fine because each detach unregisters, so registrations should not stack up. I also need to fix the detach comment so it points at the new place. A test should show the dialog, dismiss it, show it again, send the broadcast, and check that the list updates exactly once.